The in-app update code uses short, unreadable names for the install-state listener, the update-check listener, the manager field on MainActivity (called reviewManager) and its methods. That makes it hard to follow and maintain. It should use descriptive Play Core update names, with behavior unchanged.

Right now UpdateStateListener implements an interface whose path and method names are unclear: the callback is `a(Object)` and the status is read with `installState.c()`. When the status is 11, it builds a snackbar whose restart action is MainInterstitialListener, and any other status is only logged. I am renaming it to implement InstallStateUpdatedListener, with `onStateUpdate` as the callback and `installStatus()` as the getter. The cast, the status-11 check and the snackbar logic all stay as they are.

This only holds if the other pieces are renamed together. UpdateCheckListener moves to OnSuccessListener and AppUpdateInfo. MainActivity's `reviewManager` becomes `appUpdateManager`, and its component setup switches to AppUpdateManagerFactory and AppUpdateComponent. The restart click calls `completeUpdate()`. The tests need the same names. In particular, the test that delivers installs states 2 and 11 should still show that only 11 brings up the "Update almost finished!" snackbar, and that its restart action counts one completion. It is also probably worth checking that everything that calls the old `a` callback now calls `onStateUpdate`, because a name mismatch there would keep the snackbar from appearing at all.